In the answer-submission code of the answer screen, the value read from ZuoTiFragment.map for each question id is held in a local named `context`. In an Android activity that name reads like the activity's Context, which confuses anyone maintaining the code. The value is actually the user's answer for that question. The aim is to rename it in both places where answers are gathered: the string-building path and the JSON-building path. The name should say what the value is. Behaviour, output format and counting of unanswered questions must stay exactly the same.

Both answer-collection loops walk allId and look up each id in ZuoTiFragment.map. They bump num when the value is null or empty, and otherwise use it. The first loop builds a "||"-joined string of entries, shaped either "id:value" or "id:value:rid" depending on type. The second puts the value under the "content" key of a JSONObject. In both loops the local is called `context`. Inside an AppCompatActivity, Context is the most common type around, so a reader can easily take `context` for the activity context. That slows review and invites mistakes, such as passing it where a Context is expected and only catching the error at compile time.

I'm renaming it to `answer`, which is what the map holds: the user's response for a question id. I'm not moving to a field or pulling the lookup into a helper. The two loops are structured differently, and this is a readability fix, not a refactor. I also keep the existing comment about rids needing at least as many entries as allId for types 2, 3 and 4, because that constraint doesn't change.

Each loop declares its own local, so the rename has to be complete in both blocks. That covers the null/empty check, every concatenation branch for type 1, types 2–4 and type 5, and the `object.put("content", ...)` call. Any missed use would either fail to compile or, worse, bind to some other `context` still in scope. I need to confirm no outer variable or the activity itself is being picked up by a leftover reference. The JSON key stays "content" because the server probably depends on it.

A test should pin down that the output is unchanged. Given a map with some empty and some filled answers, num should count the empty ones. The joined string for each type should keep the same separators and rid suffixes, and the JSON array should carry the same id/content pairs.